The null-check and equality helpers across the app are called through an unclear short alias, `h.n.c.i`, and its overloaded method `a`. Readers can't tell whether a call throws or only asserts. I want these calls to use the standard, self-describing Kotlin intrinsic names so the database and utility code is readable.

In this query lambda, `invoke` calls `i.a("a.a.a.b.a.j.f", "TAG")` before building the log message. After the `if (message != null)` block, it calls `i.a("message")` followed by `throw null`. The same overloaded name `a` serves three purposes elsewhere. The two-argument form checks that an expression is non-null. The single-argument form throws for a null parameter. The `if` condition in `AppUtils` uses `a` as an equality test. That overloading is what makes the code hard to follow. The fix is to switch the import to `kotlin.jvm.internal.Intrinsics` and call `checkExpressionValueIsNotNull`, `throwParameterIsNullException` and `areEqual` at each site.

Behaviour should stay identical. The `throw null` after the parameter-null call stays in place, because Java cannot tell that the call always throws. Every file that imports `h.n.c.i` needs the same swap, including `InsertRunnable`, `DatabaseErrorLogger`, `AppUtils`, `EqualizerSchemes` and `CreateOrUpdateAction`. Any remaining user of `h.n.c.i` still needs a look. A test should confirm that the count query still returns `simpleQueryForLong()` and still logs the same tag.